Each job test class that needs the main screen writes its own helpers for the same steps. They log in, start MainActivity, pick a drawer entry by title, and wait while letting the main looper's clock run so the lists' short start delay passes. The copies have already drifted: one returns a view, another a fragment, one waits for a profile refresh. The cards tests should use the same shared way of opening a drawer screen and waiting as the other job tests. Their assertions and expected texts should stay exactly as they are.

Right now the cards test keeps a private MainActivity field, mMain, and a private open(title) helper. open logs in and starts MainActivity with an explicit Intent. It then walks navigation_listView and clicks the item whose text equals the title, and returns the current fragment's view. Next to it is a private static settle(Callable). It wraps await and idles the main looper by 100 ms on every step, because the lists hold their results back until their START_DELAY timer has run. The purchase tests pass mMain to next() to reach the cheque details activity that a row click starts.

The settings/help test and the catalogue base carry near-copies of the same helpers. The settings copy also waits until PREFS.getClient() changes, which means the profile refresh has happened. The catalogue copy returns the Fragment rather than its view. Three versions of "open a drawer screen" will keep drifting, and each new job test would add a fourth. So I am moving the shared parts into AppCase. That covers a protected main field set when the main screen is launched, a public static settle(Callable) that does the 100 ms looper idling, and an open(title) that returns the Fragment.

I am picking the Fragment return type over the View because the catalogue tests already work with the fragment, and a caller that only wants the view can call getView(). The cards test then becomes mostly deletions. Its own open, settle and mMain go away. The four call sites change from open("…") to open("…").getView(), and the two next(mMain) calls become next(main). The loaded helper stays as it is, but its settle call now resolves to the one inherited from AppCase. The chequeDetailsErrorThenRetry test also calls settle directly for the error view, and it resolves the same way. The imports that only the removed helpers used go: Intent, Looper, ListView, MainActivity, RuntimeEnvironment, Duration, Callable and the static shadowOf.

There are some edge cases. If the shared open still waits for the profile refresh the way the settings copy did, the cards tests start from a slightly later state than before. I expect that is harmless, since they read card, purchase and balance data, but I still need to confirm what the shared open waits for. The settings test keeps an overloaded settle(RecyclerView, int, Callable) that now delegates to the base settle(Callable). That compiles fine, because the two forms take different numbers of arguments. Field naming matters too. The cards test must not declare its own main field, or it would shadow the base field and next(main) would get null.

The base setup now clears the whole SharedPreferences through pleaseApplication instead of only resetting the phone. The preferences object lives in a static field, so state from earlier tests, such as a category choice, could otherwise leak into the cards tests. The catalogue base still stores "all categories" in its own @Before, but that is its business and does not touch this file.

For verification, the existing assertions are the specification, and they stay unchanged. The card list text must stay the same, with the virtual and plastic cards and their numbers and status. So must both purchase rows, the cheque toolbar title and CHEQUE_1's full text. The error test must still show the error view and the StubServer.FAIL_MESSAGE toast. The card screen must still show a balance of 1250, the barcode text and CARD. If all of these still pass with the shared helpers, nothing in how these screens are reached has changed in a way that matters.